The activities' Hilt wiring is inconsistent. Some extend generated Hilt_ base classes, others extend BaseActivity or CydatraActivity directly, some use nullable type arguments, and accessor styles differ. Hilt's Gradle plugin needs to be off, so every activity must explicitly name its real superclass and build cleanly.

TablesPlayerActivity already extends Hilt_TablesPlayerActivity with a plain @AndroidEntryPoint. That form relies on the Hilt Gradle plugin's bytecode rewriting to figure out the real parent class. Without the plugin, the annotation processor has to be told the base class. Otherwise the generated Hilt_TablesPlayerActivity has no correct parent, and the generic parameters for the view model and binding will not line up. So I pass BaseActivity::class to @AndroidEntryPoint and import ru.cydatra.android.core.presentation.view.BaseActivity. I keep the class header and its type arguments as they are.

The same fix has to go through every activity. GraduatesHistoryActivity, TablesActivity and FinanceReportActivity switch from BaseActivity or CydatraActivity to their Hilt_ classes. Nullable type arguments become non-null, because the generated generic class probably bounds them. AppointmentActivity's property overrides become get…() functions, which probably matches a Java-style BaseActivity, but I still need to check that. The build itself is the test: the generated classes have to compile, and each activity should still inject its view model when it launches.